Some token-login branches in the business thread end without any result reaching the caller, so the caller waits forever. Also, a bind-user request falls through into the clean-token step and clears tokens. Every path should report exactly one result, and binding should not clear tokens.

In the token-login case, the code calls tryTokenLogin for the two recognised conditions, the second being isAutoLogin equal to "1". When neither holds, it just breaks, and the listener never hears back. The stored last-user path has the same gap in two places. The outer check already answers 102501 when it fails. But when either of the two nested checks fails, nothing is sent. I'll add a matching else to each. I'll reuse 102206 for the token-login case and for the inner failure of the last-user path, and 102299 for its outer failure. These are existing codes, so callers need no new handling.

The bind case ends with a comment saying to continue into token clearing, so case 53 runs after every bind. That wipes tokens just as BindUserRequest reports through LoginResultRelay. I'll end the bind case with its own break. Tests should check that each branch produces exactly one sendResult or callback, and that a bind leaves the tokens in place.